The talk profile edit screen no longer builds. The shared helper classes it relies on have been renamed or moved elsewhere in the app: camera and temp-file utilities, crop options, dialogs, keyboard hiding, file-path resolution, the status-message input helper, the profile singleton, the image pipeline and the result interface. This screen still points at the old names. It also reads a "background upload pending" flag that it never declares. The screen should compile against the current helpers and behave as before: editing the nickname and status, changing the profile and background images, and saving.

This fragment extends TalkNewUserProfileFragment and adds editing of an existing profile. That includes a background image, a status-message input driven by an input helper, and a save flow. The save flow updates the account, caches the result in the profile singleton, and then uploads pending images. Every one of those steps goes through shared helpers whose names have moved. The sibling fragments I am touching already import CustomAlertDialog instead of DialogHelper, KeyboardUtils, TalkManager, TalkCropOptions, MediaFileUtils and FragmentNavigator, and two of the three import IResult from com.api.abcmm.result. So this file is simply behind the rest of the module.

Most of the work is a one-to-one rename. CameraUtils.getTempFilePath becomes MediaFileUtils.getTempFilePath in both createDownloadFile and createCameraFile. The crop options bundle comes from TalkCropOptions, and the crop is launched through FragmentNavigator.talkProfileImageCrop. The delete confirmation uses CustomAlertDialog.Builder with the same message and buttons. Keyboard hiding goes to KeyboardUtils.hide. Every getMyProfile and setMyProfile call moves to TalkManager. Cache eviction after a successful update calls Fresco.getImagePipeline() directly instead of going through a wrapper. I keep the behaviour identical in each case. The only thing that changes is which class is called.

A few spots are more than a name swap. The file helper's replacement, ExternalStorageHelper.copyFileToDstFolder, takes the destination File rather than a path string. In getPath I pass saveToFile itself and still return saveToFile.getPath() for content URIs. Non-content URIs keep resolving through ExternalStorageHelper.getPath. The status helper becomes NicknameInputHelper, and its focus interface is FocusChangeListener rather than FocusCallback. I still need to confirm that getInputString and syncInputString exist there with the same meaning, because submitRegistration trims the message and writes it back. The background tap now calls openPhotoViewer, and the birthday comes from birthdayCode, which probably lives in the parent now. I should check both against the parent, including that a null birthday still falls back to "0000".

The update callback already reads isBackgroundUploadPending to decide whether to upload backgroundPath after the account update, but nothing declares it. I add it as a public boolean next to backgroundFile, with a short comment on its meaning. The field defaults to false, so nothing gets uploaded unless a background has actually been picked. I still need to check where the flag is set and cleared. If the background crop path never sets it, a newly chosen background would silently not be uploaded on save. That path mirrors isUploadPending for the profile image, so I will compare the two.

I am not taking the alternative of adding compatibility aliases under the old class names. The other talk fragments have already moved to the new names, and keeping two names alive would only postpone the same edit. Reintroducing ImagePipelines as a wrapper would add nothing either, since it only handed back the Fresco pipeline.

For verification, compiling is the first bar. Beyond that, a test should pin down several behaviours. getPath copies a content URI into the given file and returns that file's path. It uses only the first ClipData item, and it returns an empty string when the intent has no URI. Saving with a pending background uploads it after the profile update, and saving without one does not. The stored profile is refreshed through TalkManager. Both the background and profile URLs are evicted from the image cache before the success toast.